Contact code names its database columns by reaching into the platform contacts contract in many scattered places: contact and raw-contact cursor reads, the profile-id query, and data-row inserts. Column naming should come from a single shared lookup so every part of the contact layer uses the same names. Every contact field must be read and written exactly as it is today.

Right now `fromContactCursor` reads the id and display name using `ContactsContract.Contacts._ID` and `DISPLAY_NAME`. `fromRawContactCursor` reads the raw id, contact id, primary display name, account type and account name through the `ContactsContract.RawContacts` constants. Other contact classes do the same: the profile query uses `Profile._ID`, and the insert builder in `WDContactDonnee` uses `Data.MIMETYPE`. I want all of these to go through `ContactManager.getColumnName(int)` so column naming lives in one place. The alternative would be a set of string constants in each class, but that keeps the naming spread out and does not line up with the shared lookup.

The risk is entirely in the indices. A wrong number would make `CursorUtils` read the wrong column, or one that isn't there, and fail quietly. The id reads in the contact, raw-contact and profile paths all use 18, and both display-name reads use 17. That only holds if the replaced constants resolve to the same strings, which I believe they do, though I should confirm it. The email TYPE and LABEL values in the insert builder stay on the contract constants for now. Any other direct column references elsewhere still need a look. A test should assert that each index I use returns exactly the string of the constant it replaces, and that a round-trip read of a contact and a raw contact still fills every field.